Across the SDK, every NcHttpRequest is built with a bare integer as its HTTP method: 0, 1, 2 and 3. A reader of the secondary-auth, push, storage, auth and platform code has to remember which number means GET, POST, PUT or DELETE. A slip, such as writing 2 where 3 was meant, would not stand out in review. I want each request site to state its HTTP verb by name, so that the method is obvious at a glance. This is a readability and maintainability fix. The requests sent on the wire must stay exactly as they are.

Right now every call to the NcHttpRequest constructor in SecondaryAuthManager passes a raw int as its first argument. It is 1 for the register, auth-start, auth-finish and similar calls, 3 for the device removal that sends device_ids and a token, 0 for fetching /device_auth/v1.0/my/devices, and 2 for the one update near the end. PushManager, StorageRequest and AuthRequest do the same. PlatformSdkManager.toMethod maps the strings "POST", "PUT" and "DELETE" to 1, 2 and 3, and anything else to 0. The numbering lines up with Volley's Request.Method constants, and the request layer probably hands the int straight to Volley. So these are Volley method codes that were written out as literals.

The trouble is that nothing in the code says what the numbers mean. Someone reading the device-removal call has to recall that 3 means DELETE. In toMethod the switch labels sit next to numbers the reader has to take on trust. That is where mistakes creep in, and it makes review slower.

I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE wherever a literal appears now. The other option the code suggests is a small constants holder or enum of our own on NcHttpRequest. That would add a second naming that has to stay in sync with Volley's, and the values are Volley's codes in the first place. Using Volley's constants directly avoids any drift, and it needs no change to the NcHttpRequest signature. The constructor keeps taking an int, so callers outside the SDK that pass literals are not affected.

The key point is that the behaviour must not change. Each substitution has to map the same number to the same constant: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. I need to be careful with the less common verbs. The DELETE for device removal in SecondaryAuthManager, the PUT near the end of that class, the PUT and DELETE in PushManager, and refreshSession (PUT) and logout (DELETE) in AuthRequest are the places where a copy slip would quietly change what goes out. In toMethod I'll keep the switch as it is, including the null-to-"GET" default and the Locale.US upper-casing, and only swap the return values.

Other files build NcHttpRequest with literals too, so this has to go through all of them in one sweep. I'll search the project for any remaining constructor calls with a numeric first argument, including ones outside the packages I'm editing. I'll also check that Volley is a compile dependency of this module, and not only a runtime one, so the new import resolves.

A test should pin down toMethod's mapping: "post", "PUT", "Delete", null and an unknown string should give POST, PUT, DELETE, GET and GET respectively. For the request factories, such as StorageRequest.addBucket, removeBucket and updateBucketObject and AuthRequest.refreshSession and logout, I'd check that the resulting request reports the expected method. A few spot checks on SecondaryAuthManager's removal and list calls would confirm that DELETE and GET still reach the wire.